The sound-playing class carries needless clutter. Each of the three channel branches in the play method copies the file name into a throwaway local and then uses only that copy. `isPlaying` also stores its answer in a variable that one branch skips, because that branch returns directly. This makes a small, heavily commented class harder to read and review. I want that code tidied so it says plainly what it does, with no change in behaviour. The same player is loaded and started, `currentSound` records the same name, and `isPlaying` gives the same answer for every channel.

Today, for channels 0, 1 and 2, the play method stops the channel's player and copies `fileName` into `tmpName`. It passes that copy to `loadPlayer` and, after `realize`, `prefetch` and `start`, assigns it to `currentSound`. The copy is a plain alias of the parameter. Nothing reassigns `fileName` in between, and `loadPlayer` cannot change the caller's local, so the two names always hold the same string. `isPlaying` assigns a `playing` flag in three branches and returns it at the end. The fallback branch returns `false` directly, so the method already mixes two styles.

I use `fileName` directly in all three branches and drop `tmpName`. In `isPlaying`, I make every branch return its boolean expression and remove the flag and the trailing return. I keep the three-way branching rather than merging the channels into one lookup of the player by channel. The branches differ in which player they load and start, and their comments describe per-channel behaviour. Folding them together would be more than a cleanup. I leave the comments about the shared `currentSound` and about `hasError` untouched, since they still describe the code accurately.

The edge cases carry over unchanged. If `loadPlayer` leaves the channel's player null, `currentSound` is still not updated. If `start` throws, the catch still sets `hasError`, and `currentSound` is not updated. A channel outside 0–2 still makes `isPlaying` report false. In `isPlaying`, the null check still runs before `getState`, because the `&&` order is the same. The companion files get the same kind of tidying, such as inlining single-use locals and comparing against `Player.STARTED` by name rather than by number. Nothing else in this class needs to change for this.

A test should check the following:
- For each channel, playing a file leaves `currentSound` equal to the passed name once that channel's player starts.
- `currentSound` keeps its previous value when the player cannot be created.
- `isPlaying` returns true only for a started player on channels 0, 1 and 2.
- `isPlaying` returns false for a null player or any other channel number.